Screens created through "new page", "new page from image" or "duplicate page" now go into the project's screen tree. They are no longer placed in the old canvas folder tree. The folder palette trees cannot show these entries yet: the factories give them no edit part, and the screen row parts assume every model is a CanvasFolder. The palette needs to show these screens with their legend colour, just like existing ones.

The screen item part gets its AbstractModel by casting getModel() to CanvasFolder and calling getAbstractCanvas(). refreshVisuals does the same cast inline to reach the legend item. The page operations now wrap a new screen in a ModelObjectFolder<ScreenAction> and hang it off the screen tree root. The edit part factories are being widened to accept ModelObjectFolder too. So this part will receive models that are not CanvasFolders, and both casts would throw ClassCastException.

I make getAbstractModel() the single place that knows the model kind. A CanvasFolder still answers through getAbstractCanvas(). Otherwise the model is a ModelObjectFolder, and the result is getModelObject() cast to AbstractCanvas. refreshVisuals then calls getAbstractModel() instead of repeating the cast, so the branching stays in one spot. FolderEditPart needs the same treatment.

The cast to AbstractCanvas assumes the wrapped object is always a screen. That holds for the current callers. Other uses of CanvasFolder in this class probably still need a look.

A test should build the part over each model type and check two things: getAbstractModel() returns the screen, and refreshVisuals applies the legend colour without throwing.